The second-hand (ESF) test class only covers a couple of entry flows: a broker's listings from the business card, and opening the customer-registration screen. Several user-facing paths have no coverage. These are registering a buy demand for an existing customer from the broker's demand list (with its validation and area picker), adding a property owner, and the smart-match list for a buy demand. Regressions in these screens, such as wrong request parameters, a missing validation prompt, or a list that never fills, would go unnoticed. Tests driving each flow end-to-end against the stub server are wanted.

The existing tests in this class drive screens through Robolectric against a StubServer. They rely on helpers that are probably inherited from ToolsTestBase or defined locally, such as login, start, nextStarted, texts, idle, idleUntil, toast, and last, which returns the most recent received request for an action. So far they stop at checking that the right activity is started, for example KeYuanRegistActivity with DemandCategory 18. Nothing checks what the registration form actually sends, what the owner form sends, or what the smart-match list shows.

The first flow starts from DemandOfBrokerActivity. I open it with a SyViewCustomerVm whose id is "c1" and Type 5. Once the seeded demand row "王芳  求租 滨江 2室" appears, I press the title-bar right button. That brings up a popup, and I pick its first entry from ll_dialog_body_holder. I take the intent that follows and start KeYuanRegistActivity from it. The form should read "登记客源" and "求购住宅".

Pressing save with nothing filled in should raise a dialog containing "请选择城市区域1". That checks the area validation before anything reaches the server. The area picker is a DialogFragment tagged "CityAreaSelector" with two list views, lv_second_area and lv_area. Clicking items by hand means finding the child row whose texts contain a label, so I write a small pick helper. It idles briefly so the adapter lays out, scans the visible children, and calls performItemClick with the child's position. If the label is missing it throws an AssertionError that lists what was there, which makes seed mismatches easy to diagnose. The helper only looks at visible children, which is fine for short seeded lists but would miss rows scrolled off screen.

After choosing "西湖区" and then "文三路", tv_city_area1 should read "杭州市 文三路". I then fill the estate and school fields and the three min/max pairs for area, total price and unit price, and save again. The assertions pin the important contract. Home/SaveToBuyHouseDemand must carry CustomerId "c1", which comes from the customer passed in at the start, and AreaId "33010601", which comes from the area picked. The activity must finish. I wait for the request with idleUntil rather than a fixed sleep, because the save is asynchronous.

The owner flow uses GB_FY_Add_YeZhuActivity. Saving an empty form must show the toast "请输入业主姓名". With a name and phone filled in, it should post Home/SaveCustomerInfo, finish, and toast "操作成功". I check the serialized params for both values instead of exact keys. The key names are the activity's business and could reasonably change.

For smart match I call the static SmartRecommendActivity.showSmartRecommend with a QiuZuActivity as host, demand "q1" and type 12. I then start the resulting intent. The list should show both seeded sale listings, "张伟  江景苑 2室1厅" and "张伟  阳光花园 3室2厅". Both of these depend on the seed data behind the stub server. The seed probably needs entries for this customer's demand, the area tree for Hangzhou with the 33010601 code, and the smart-match results. I still need to confirm those exist or add them. The new imports (PopupWindow, View, Arrays, the activity classes and the bean) also have to be present in the file header.